The startup response callback carries leftover noise: a local variable that only shadows the `activity` field, stray `getClass()` calls whose results are thrown away, and no override annotation. This makes the handler harder to read and review. Tidy it up without changing what gets stored or when.

Right now `onResponse` copies `this.activity` into a local of the same name, calls `activity.getClass()` and discards the result, then in the STATUS 200 branch binds `CounterStore.getInstance(activity)` to `devicePreference` only to call `getClass()` on it. The `getClass()` calls act only as implicit null checks, which the existing code never relies on: `activity` is set in the constructor, and `getInstance` probably never returns null. The handler then writes through the static `CounterStore.preferences`, not the instance, so the local binding is pointless. I keep the bare `CounterStore.getInstance(activity)` call, because it probably initialises `preferences` as a side effect, so dropping it entirely could break the edit.

I'm also adding `@Override` so the compiler checks that this really implements `Response.Listener.onResponse`. The cast to String, the STATUS check and the "ads_data_best" write stay as they are. A test should confirm that a 200 response still caches the raw body under that key and that a body missing STATUS stores nothing.